The AP detail screen can crash while the LED blink test starts or finishes if the access point icon view is missing at that moment, for example in a layout without it. The blink test should keep working, and the button should still update, whether or not the icon is present.

There are two methods that change the icon. The method that ends the blink already checks isAdded(), because it can run after the fragment detaches. Inside that check it sets apIcon to ns_top_aps and resets blinkButton. showLedBlinking sets apIcon to ns_top_aps_blink without any check and then disables the button. Both call apIcon.setImageResource directly, so if apIcon is null they throw a NullPointerException. That can probably happen when the icon isn't in the inflated layout or hasn't been bound yet. I'll still check how apIcon gets assigned.

The fix I want is small: guard each setImageResource with a null check on apIcon. I don't want to return early, because the button text and enabled state still need to update. I'll leave the isAdded() guard as it is. blinkButton is still used without a check, and I'm not changing that. A test should run both methods with apIcon null and confirm there's no crash and the button's enabled state and text change as expected.